The search screen no longer fits the fragment base class and helper APIs that the other form screens have moved to. Its overrides, dialog callback, argument reading, back handling and view-model setup still follow the old contract, so it is out of step with the rest of the forms area and will not build against it. Bring it in line with the shared fragment lifecycle, dependency setup, dialog and navigation conventions. Back navigation, argument-driven loading, search progress and the confirm dialog must behave as they do today.

Today SearchFragment overrides hooks the base class is dropping. getFlowConfig returns CurrentAccountContinuation. initAppComponent builds an appComponent through ContextUtils and searchComponentFactory. handleBack and onViewReady are the other lifecycle overrides, and dialog clicks arrive through onDialogButton. The view model's factory comes from SupplierSwitch(this, 16), and FormArguments are read with BundleUtil.getParcelableCompat. Back navigation calls S(0, "ActivitiesContainer") and R() on parentFragmentManager. Neither name says what it does. Deferred work is posted through contentFrame.schedule, and search progress is toggled with searchBar.showLoading.

The other fragments are already moving to one contract. That contract has a bindingInflater(), an initDependencies() that assigns viewModelFactory, a navigateBack(), and a setupViews(). I'll move this fragment onto those names. bindingInflater returns SubFormsBindingInflater(). initDependencies sets viewModelFactory from injector().formsComponent().component().build(). The ViewModelLazy factory slot becomes a lambda returning viewModelFactory, which makes the value of viewModelFactory at first read what matters. As in SubformPickerFragment, initDependencies has to run before the view model is touched. The base class probably guarantees that order, but it still needs a look. The two ViewModelStoreLambda arguments stay as they are.

For back navigation I'll use the named FragmentManager calls. popBackStack("ActivitiesContainer", 0) returns to that entry without popping it. Plain popBackStack() covers missing arguments or activityId of zero or below. The guard on backStackEntryCount <= 0 and the FragmentBlock(this, 0) call on mainActivity stay. I need to confirm that flag 0 matches what S(0, ...) did today. If that entry was popped inclusively, the user would land one screen further back.

The dialog path moves to the relocated DialogHelper in app.dialog. DialogAction now takes a callback parameter instead of self, and the override becomes onDialogAction with the same signature. The when over which keeps its meaning: only confirm starts the validity check. Arguments are read through androidx BundleCompat.getParcelable under the same "arguments" key, so a missing Bundle still yields null and the callers that log still log "Arguments not found ". Deferred actions (ShowPageAction, OpenFragmentAction) go through binding.root.postDelayed with the same 1 ms delay. Progress uses btnChangeView.setProgressVisible(true) in onQueryTextChange for blank queries, in onQueryTextSubmit, and in onResume.

loadItems becomes public. Probably a helper outside this class, such as one of the FragmentBlock or action classes, now calls it, so that call site needs checking. Other files change alongside this one. The base fragment, the DialogCallbacks interface, the injector extension and the layout binding that exposes btnChangeView all have to agree with these names. The unused SupplierSwitch and BundleUtil imports go. getFlowConfig disappears entirely, so I need to check that nothing still relies on CurrentAccountContinuation coming from this screen.

Tests should cover back navigation in three cases: arguments with activityId above zero return to "ActivitiesContainer" without removing it, while activityId of zero or below and absent arguments each pop once. A non-empty child back stack should do nothing. A blank or null query should show progress and reload, and a non-blank query should only filter on submit, scoped by formId, captureId and repeaterSubGroupId. onResume should show progress and load. A missing arguments Bundle should log the error instead of crashing. The confirm dialog button should start the validity check, and other buttons should only close the dialog.